The activity code is full of redundant view casts. Nearly every findViewById call is wrapped in an explicit cast such as (TextView), (RelativeLayout) or (NativeAdLayout), even though the result is assigned to a typed field or local, or passed to a typed parameter. The casts add noise, trigger lint warnings, and make the view-binding code harder to read. A couple of imports exist only to support those casts. The goal is cleaner, warning-free view lookups across the activities, with no change in behaviour.

In CubeBrackActivity, initViews binds about twenty views: the points label, the cube touch button, the main and touch layouts, the profile, share, like, sound, more-game and wallet icons, and the rate-us, privacy, video-chest, more-app, check-in, invite and earn-more layouts. Each lookup casts the result of findViewById to the field's type. The progress bar in onCreate does the same. So do the scratch card and point label inside showCheckinDialog, and the native banner container that is cast to NativeAdLayout before it goes to loadNativeBanner. The import of com.facebook.ads.NativeAdLayout exists only for that one cast.

These casts are redundant because findViewById is generic on the SDK and support library versions the project targets. The target type comes from the assignment or from the parameter. That is also how MoreGameActivity can already assign findViewById straight to a NativeAdLayout local. For the call to loadNativeBanner, the compiler infers the type from its parameter, which is probably declared as NativeAdLayout in BaseActivity. I'll confirm that signature before I drop the cast and the import. If the parameter were a plain View or an overload existed, inference could pick a different type.

The alternatives would be view binding or a binding library. That is a much larger change that touches layouts and the build configuration. Simply suppressing the lint warning would leave the noise in place. Dropping the casts keeps every line recognisable and changes nothing at runtime. The generic method still performs a checked cast at the assignment, so a mismatched layout id still fails with a ClassCastException, just as it does now. Null results also behave the same: a missing id gives null whether or not there is a cast.

Inside showCheckinDialog, the lookups are on the inflated scratchCardView rather than on the activity. View.findViewById is generic too, so the same cleanup applies there. The remaining logic stays as it is: the earnedPoints calculation, which gives 50 to 100 via nextInt(51) + 50, and the text set on text_scrach_point. One subtlety is that a cast is still needed where the result is used inline without a typed target. WalletActivity keeps its ((TextView) findViewById(...)).setText cast for that reason. Its back-button listener loses the cast because setOnClickListener exists on View, which also makes the ImageView import there unused.

The same sweep touches the other activities so they stay consistent. BaseActivity's reward dialogs and ad-choices container, BackActivity's buttons and native ad container (with its NativeAdLayout import gone), WalletActivity's pager, coin, redeem and tabs, and MoreGameActivity's buttons all lose their casts. MoreGameActivity's onClick switch also switches from fully qualified com.eldera.spinscrach.R.id labels to plain R.id, since R is already in scope. After editing, I'll rebuild to catch any unused imports left behind in CubeBrackActivity, such as widget classes that are now only field types. Those are still referenced by the field declarations, so they should stay.

Nothing here needs new tests, because behaviour is unchanged. The useful check is that the project compiles cleanly and lint no longer reports redundant casts. It is also worth launching each touched activity once, including opening the daily check-in dialog, to confirm every view resolves to the expected type and the native banner still loads into its container.